If a user refuses camera access, the camera screen keeps asking again on its own. Every time the screen comes back into view, a new permission prompt appears, so someone who said no is asked over and over. The wanted behaviour is that after a refusal, showing the camera again does not prompt by itself. The shutter is the way to ask again, and that request should cover both the camera and the microphone, since the camera only opens when both are granted and its videos record sound.

The fragment hands its lifecycle owner to the camera view. That view probably makes its own permission request each time it opens, which means on every resume. The screen also has its own path for asking: it checks askingCamera, moves the view model's cameraPermissionState to 1, and launches permissionLauncher. That launch asks only for CAMERA. So there are two requesters. The view's request ignores any earlier refusal, and that is why a user who denies gets prompted at each resume. The screen's own request leaves out the microphone. The view probably won't open without it, so a later grant of the camera alone would still not be enough.

I'll turn off the view's own request with setRequestPermissions(false) right after setting the lifecycle owner. After that, all asking goes through the screen's path, both when the screen first shows and at the shutter. I'll widen that launch to CAMERA plus RECORD_AUDIO. Another option is to keep the view's request and suppress it after a refusal, but that would mean tracking refusal state inside a component I don't control. It's simpler to have a single requester. I still need to check that the screen's initial ask and the shutter both reach this launch, and that the askingCamera guard is cleared once the result comes back. Otherwise the shutter could never ask again.

The test will start the camera and deny both permissions, then cycle the screen through pause, stop, start and resume. It takes the resulting request and answers it with both permissions denied, then resumes again. At that point it checks that cameraPermissionState is 2 and that no further request was started. Finally it finds the shutter by its content description, clicks it, and checks that the new request names CAMERA and RECORD_AUDIO in that order.